ServiceInitializer still treats its argument as a RequestQueue2 and reads the createdAtStart field and the eagerInstances field directly. The other registration lambdas now take a Koin Module. The ScanService singleton should register against a Module in the same way. It should still queue itself for eager creation only when that module is created at start.

Today invoke casts its argument to RequestQueue2 and null-checks it. It builds the ScanService definition from ScanServiceFactory under the ScopeRegistry root context and registers the base binding. It then reads the public field createdAtStart. When that field is true, it null-checks the binding and adds it straight into the eagerInstances field. Last, it constructs a DefinitionHandle. Sibling initializers such as SecondaryViewHintsInitializer and PairSubscriptionSetup now receive org.koin.core.module.Module, so the caller probably passes a Module here too, and the RequestQueue2 cast would throw.

I'll import Module and change the cast. The direct field reads become the accessors get_createdAtStart() and getEagerInstances(), keeping the same condition and the same add. The other call sites use indexPrimaryType, and I still need to confirm whether register exists on Module or needs the same rename. DefinitionHandle's constructor probably also has to accept a Module. A test should check that the binding reaches the eager list only when createdAtStart is true, and that a null argument fails the check before anything is registered.